Some signed-in users have no phone number on their account, so the app can't reach them by SMS. Nor can they log in with their number later. The app already knows when a number is missing. It needs a way, from inside the signed-in app, to add a number. The user enters the number in their own country's format, confirms it with a code sent by SMS, and gives the password when the number already has an account. Wrong codes, lockouts and rate limits should show the same clear messages the login uses.

Today the store only talks to the auth endpoints before sign-in. The private authCall posts without a token, and on an ApiError it stores an AuthError in a private authFailure, built from the server error or "http_" plus the status, with retrySeconds and attemptsLeft. Adding a phone happens after login, so these calls need the idToken. Rather than write a second helper, I give authCall an optional token parameter and pass it through to Api.request. The pre-login callers keep calling it without a token, so they stay as they are.

Two new suspend functions sit on top of it. requestPhoneCode posts the number to /v1/phone/code and returns only the error code string, since the sheet just needs to know which message to show. setPhone posts the number, the code, and the password only when one is given to /v1/phone. It returns the whole AuthError, because a wrong code needs attemptsLeft for badCodeText and a lock needs the seconds for tooManyText. On success it clears needsPhone and calls refresh(). Both functions normalise the number with PhoneCountry.international against loginRegion, so "070…" typed under Sweden becomes +4670…, and a number typed with "+" or "00" overrides the region. authFailure becomes publicly readable with a private setter, so callers that only get null, such as checkPhone, can still find out why.

Tests should check a few things. The token must reach the request. authFailure must be reset at the start of each call. A failed setPhone must leave needsPhone as it was. The password must be left out of the body when it is null, not sent as an empty string.